Handler messages and formatted strings across the app wrap int arguments in explicit Integer.valueOf(...) calls, such as the placeholder obj of -1 passed to obtainMessage. This is noisy boilerplate. The calls should read plainly and rely on autoboxing, with no change in behaviour.

In the setpoint button runnables, each press adjusts Settings.humiditySetpoint or Settings.temperatureSetpoint if its bound allows. It then posts message 9 to listener.control.handler through obtainMessage(9, -1, -1, Integer.valueOf(-1)), sets the matching changed flag and sleeps 200 ms. The obj slot takes an Object, so the compiler already autoboxes a bare int literal. Autoboxing of an int compiles to Integer.valueOf, so passing -1 directly gives the same object. The explicit call adds only clutter. The bounds logic, the what/arg values and the sleep stay exactly as they are.

The same pattern appears elsewhere and needs the same treatment so the code stays consistent. That includes the fan speed runnables (message 8), alarm simulation (2), Bluetooth enable (12), screen size (15), and the getString varargs in NetworkStateReceiver, where the int fields box the same way. I'd rather not switch to null or drop obj entirely, since some handler case might still read msg.obj; that needs a look. No behaviour test is needed beyond confirming the build and that message 9 still refreshes the setpoint display.